In the desktop PDF reader, dark reading themes are hard to read. The page paper takes the theme's background colour, but the text on the page stays black, so a dark theme gives black ink on dark paper. The rest of the reader already lets the user pick a text colour, and PDF pages ignore it. Rendered PDF pages should follow the theme: ink in the theme's text colour, paper in its page colour, with any page texture still showing. The default white paper and black ink should look the same as today.

Today `DesktopPdfThemeStyle` carries only a page background colour and an optional texture id. `DesktopPdfThemedPageImage` stretches the rendered page bitmap over that themed background. The bitmap is transparent where the page is blank, so the paper picks up the theme, but whatever the renderer drew stays as it was. Text therefore stays black whatever the theme, because nothing passes the settings' `textArgb` through to the PDF view. `DesktopPdfReaderWindowContent` builds the style from `backgroundArgb` and `textureId` only.

I plan to add a `pageTextColor` to the style, defaulting to black, and fill it from `settings.textArgb`. When the image is drawn, I apply a colour-matrix filter. In each channel it maps black to the ink colour and white to the paper colour: the scale is paper minus ink, and the offset is ink times 255, because Compose matrix offsets work on the 0..255 scale. Alpha passes through unchanged, so blank areas stay transparent and the background and texture still show beneath them. With the defaults the matrix is the identity, so the light theme is untouched. I prefer this to re-rendering pages in other colours or a plain inversion. It costs only a filter at draw time, it keeps the rendered bitmaps and zoom previews as they are, and it honours any pair of colours rather than just dark and light. Anti-aliased grey edges blend linearly between the two colours, which is what I want.

The trade-off is that every pixel is remapped, not just text. Photos, figures and coloured content on the page are tinted too, and this probably needs a look for how highlight and annotation overlays combine with it. Those are probably drawn separately and so not filtered.

In this helper file, the read-aloud request builder `ttsRequestHandler` and its coroutine, TTS, extras-state and string-resolver imports are to leave. I still need to check every caller of it and make sure that wiring has a home elsewhere. The file's header comment still mentions the read-aloud request, so that may need updating too.

A test should pin down the filter: pure black maps to the theme text colour, pure white maps to the page colour, alpha is preserved, and the default style gives the identity. It should also check that the window content passes `textArgb` into the style.